Several local variables in LocationCollector have names that make the code hard to read. The names carry numeric suffixes such as collector2, collector3 and name2, or are terse like th. One variable called name2 actually holds a location status value, not a name. I want these renamed to plain, descriptive names so that the collection loop and the "0"-to-"2" status fallback are easier to follow and review. Behaviour must stay exactly the same.

The request-runner catches a Throwable named th, notifies the callback of failure and rethrows it. In the collection method, the loop over this.collectors uses collector2, and the status fallback loop uses collector3 and name2. That fallback runs when there is no best last location and no cell info. It looks up each LocationStatusProvider's output entry. When the entry equals "0" it rewrites it to "2" and, if the GPS provider is enabled, starts createRequest(null).run(). The name name2 hides that this value is a status, and the numeric suffixes hint at a clash that does not exist. I'll rename th to error, both loop variables to collector, and name2 to status.

Reusing collector in two sequential for-each loops is legal because each loop variable is scoped to its own loop. I still need to check that no field or local in the same method is already called collector, since that would cause shadowing or a compile error. The runner class refers to this.collector, which is a field of that inner class, not of this method, so it does not conflict. The odd "if (false) throw (ApiException) null" block is there so the catch for ApiException compiles, and I leave it alone. This is a pure rename, so existing tests of collect output, the "0" to "2" status rewrite and the GPS request trigger should pass unchanged. No new test is needed beyond confirming that.